The audio recorder and the sample-rate probe call AudioRecord with bare numbers (16, 2, 6) for channel config, encoding and audio source. Nobody reading them can tell these mean mono input, 16-bit PCM and the voice-recognition source, and they are easy to get wrong when edited. Spell them out with the platform's named values so the configuration reads plainly, and keep the behaviour exactly as it is.

Today the AudioRecorder constructor sizes its buffer with AudioRecord.getMinBufferSize(sampleRate, 16, 2) and builds the AudioRecord with source 6 and the same 16 and 2. AppUtils.findSampleRate probes 16000 and then 8000 Hz with the same literals. Those ints match Android's constants: 16 is AudioFormat.CHANNEL_IN_MONO, 2 is ENCODING_PCM_16BIT, and 6 is MediaRecorder.AudioSource.VOICE_RECOGNITION. So I can swap the literals for the named constants with no change in behaviour, adding imports for AudioFormat and MediaRecorder. I also want to keep the probe and the recorder on the same channel and encoding values, because findSampleRate's answer only holds if the recorder opens with the settings that were probed.

I am not touching any logic. The 16000 Hz case still forces bufferSize to 1600, and the IllegalArgumentException for a sample rate of -1 stays. The named constants resolve to the same ints at compile time, so no test result should change. Other places that call AudioRecord or AudioTrack with raw numbers probably need the same treatment and still need a look. A test could pin down that on a 16000 Hz device the recorder still ends up with a 1600-sample buffer and a mono 16-bit configuration.